The personal-info screen's "input completed" events (name, phone, email, emergency phone) come out of the Rx step adapter as generic input events. The user-info presenter dispatches only on user-info events keyed by the shared account event enum. These completion signals should reach the presenter in the form it handles, so that finishing an input field on that screen triggers its follow-up.

In the adapter's switch, kinds 17, 19, 21 and 23 build an InputEvent tagged with InputType.NAME_INPUT_COMPLETED, PHONE_INPUT_COMPLETED, EMAIL_INPUT_COMPLETED and EMERGENCY_PHONE_INPUT_COMPLETED, each with a null payload. Meanwhile UserInfoEvent is being changed to take an account.AccountEvent, and UserInfoPresenter.onCommand casts the incoming event to UserInfoEvent and its type to AccountEvent before switching on the ordinal. An InputEvent does not fit that path, so these completions probably never reach the presenter's handling. I'll make these four kinds return UserInfoEvent with the matching AccountEvent constants and keep the null payload. I'll also swap the InputEvent import for UserInfoEvent and AccountEvent.

AvatarEvent producers are moving to UserInfoEvent with AccountEvent too, so AccountEvent probably needs constants for all four completions. That needs a check, along with whether anything still consumes InputType or InputEvent. The other kinds in this switch (6, the CompletableEmpty group, 25, default) stay as they are. A test should check that kinds 17, 19, 21 and 23 each produce a UserInfoEvent whose type is the matching AccountEvent constant and whose payload is null. Ideally it also feeds one through onCommand without a ClassCastException.